The media player wrapper is built on ExoPlayer entry points that the newer ExoPlayer release we are moving to no longer offers: the static player factory, the extractor-based progressive source, the old DRM session event listener, and handing the DRM session manager to the renderers factory. The player needs to build and run against the newer library. Widevine-protected streams given a license URL must still play and still report their DRM events. Clear content with no license URL must behave as it does today. Many helper types also have unclear names, which makes this area hard to maintain.

Right now `initializePlayer` builds the player with `ExoPlayerFactory.newSimpleInstance(context, frameCounter, trackSelector, new CustomLoadControl(eventListener))` and then adds `eventListener` as a listener. `setDataSource` creates a fresh source factory and asks it for a media source. When a license URL is given, it builds the DRM helper and passes its session manager to `frameCounter`, the renderers factory. That design assumes the renderers own DRM. In the newer ExoPlayer, DRM belongs to the media source. The session manager has to go into the source factory before the source is built, and DRM events are delivered through the source, not through the session manager.

For `initializePlayer`, the fix is to build the player with `SimpleExoPlayer.Builder(context, frameCounter)` and set the track selector and the custom load control on the builder. The renderers factory, track selector and load control stay the same objects, so behaviour should not change. The listener registration afterwards stays as it is.

For `setDataSource`, the order matters. If a license URL is present, I create the DRM helper first. Then I give its session manager to the source factory through a new setter, and only after that call `createMediaSource`. Once the source exists, I register the helper as a DRM event listener on it, using `mainHandler`, which is the same handler the helper was built with. The helper changes from the old default DRM event listener interface to `DrmSessionEventListener`. Its session manager loses the `FrameworkMediaCrypto` type parameter. The source factory passes the manager to the DASH, HLS and progressive factories, and `ExtractorMediaSource` becomes `ProgressiveMediaSource`. I could add a DRM argument to `createMediaSource` instead, but a setter keeps the `(uri, extension)` signature unchanged. It also leaves the manager null for clear content, which the factories accept.

The edge cases come from the existing guards. A null or empty URI still only logs and leaves the previous source in place. A null or empty license URL leaves the helper null, so no manager is set and no DRM listener is attached. A new source factory is created on every call with a non-empty URI, so a DRM manager from an earlier protected stream cannot carry over to a later clear one. The method comment should now say that the manager is set on the media source, not on `frameCounter`.

I am also giving the unclear type names readable ones: `CustomRenderersFactory`, `ClosedCaptionTrackSelector`, `PlayerEventForwarder`, `MediaSourceFactory`, `PlaybackEventLogger`, and `BandwidthMeterHolder` for the cleanup in `finalize`. Methods get readable names too, for example `findClosedCaptionTrack`, `setPreferredTextLanguage`, and the renderer-index getters. Every caller in other classes has to follow, including `ExoWrapper`'s fields and the data source provider. The getters that read `frameCounter` keep returning -1 once it is null, and `getMediaSourceType` keeps returning -1 before any source factory exists.

A test should check two things. First, that a URI with a license URL produces a source whose factory got the helper's session manager, and that the helper is attached as that source's DRM listener on the main handler. Second, that a URI without a license URL gets neither. It should also check that the built player uses the given track selector and load control and has the event forwarder added, that an empty URI keeps the previous source, and that the closed-caption toggle still disables captions when a caption track exists and no subtitle code is given.